On the general sign-up form, a user can type an ID that passes the duplicate check and then change it to one that is already taken. If they press Next before the new ID's check comes back, the form still moves on. It should refuse with the usual "중복된 아이디를 확인하세요" toast, so taken IDs never get past this step.

The existing test for a taken ID only covers the slow case. It waits until the ID field shows "중복된 아이디 입니다" and then checks that Next is refused. The gap is the window after an edit, before the server answers. My guess is that `JoinActivity_General` keeps a flag or the result of the last check and trusts it on Next. An ID that already passed, like "freshid", then carries its "available" status over to whatever text the field holds now. That still needs a look. The fix I have in mind is to treat any change to the ID text as "not yet checked". Next should then count a pending check as a refusal, not wait for it or reuse the old answer.

The new test in `SignUpTest` pins this race down. It registers "ownedid" and fills the form with "freshid". It asserts that a next activity was started, which proves the fresh ID goes through and also drains that started intent. It resets `ShadowToast` and sets the ID field to "ownedid". Then it clicks Next at once, without any `waitFor`. It expects the duplicate toast and no further started activity, and the earlier check that a next activity was started is why `assertNotNull` joins the imports.